The push-notification code in GcmIntentService builds its notification through short, cryptic names from the support library: builder type `ao`, style `an`, and chained calls all named `a` or `b`. Nobody can tell what each call sets, so the code is hard to review or change safely. It should use the library's readable public notification API, and the notification users see should stay exactly the same.

Right now the service builds the notification through `ao` and `an` and a chain of overloaded `a(...)` calls plus one `b(...)`. From the arguments I can infer what each call does: an int icon, a title, a sound Uri, a style wrapping the message, a boolean that is probably auto-cancel, and `b(message)` that is probably the content text. Later `a(ni)` attaches the PendingIntent, and a bare `a()` produces the Notification passed to `notify`. Because every setter shares one name, a wrong overload would compile quietly, and that is the real risk here. I will map each call to its named counterpart on NotificationCompat.Builder: setSmallIcon, setContentTitle, setSound, setStyle with BigTextStyle.bigText, setContentText, setAutoCancel, setContentIntent and build. I will keep the order and values as they are.

The imports also change to NotificationCompat. Other parts of the project are getting the same cleanup, for example the scanner exception cast in DigipassActivity, so this fits that wider effort. I should check that the support library on the classpath exposes NotificationCompat under that name. A test should post a notification and check its small icon, title, text, big-text content, sound, auto-cancel flag and content intent.